The completion list in the calculator row keeps showing stale results. When the sort order, filter, search text, page, total count or error state changes, the list content is not rebuilt. It should rebuild whenever any of these inputs changes, so users see current results.

The remembered list content is rebuilt only when the accumulated `changed` flag is true or the remembered value is `empty`. Today that flag combines checks on inputs such as `menuState`, `appContext` and `updateKey`. Yet the `CompletionListContent` constructor also takes `sortOrder`, `filterState`, `searchText`, `pageIndex`, `totalCount` and `errorState`, and none of those feed the flag. So changing only one of them leaves the old instance in place, holding the old values. The fix is to OR in a `composer.changed(...)` check for each of these six fields, next to the existing checks and before `rememberedValue()` is read.

I could key on `updateKey` alone and expect callers to bump it, but that depends on every caller remembering to do so. Tracking the real inputs is simpler. `changed` relies on equality, so these types should compare by value, which still needs a look. I also need to check whether other constructor arguments, such as `filter`, `listState` and `gridState`, are tracked somewhere. A test should change each field alone and confirm the list content is rebuilt, and should confirm it is reused when nothing changes.